Several screens build their XPopup popups in inconsistent ways. Some keep a separate builder and popup variable, and one casts the result of asCustom and calls show afterwards. The password callbacks also use vague parameter names such as text and msg. A small cleanup should make popup construction read the same way everywhere and name the password argument clearly, with no change in behaviour.

In the withdrawal screen, the ll_bank case builds a SelectBankPop with asCustom, casts the result to SelectBankPop, stores it in a local and only then calls show. The local is never used for anything else, so the cast and variable are noise. The PasswordPop listener already chains show straight onto asCustom, but its callback parameter is called text even though it is the payment password passed to back2wx. BindWxActivity and ZhuXiaoActivity have the same split-builder pattern, and BindWxActivity names the password msg. I want one shape everywhere: the builder, asCustom and show chained in a single expression. I choose this over keeping typed locals because none of these call sites touches the popup instance after showing it.

Renaming text to password is purely local to the anonymous listener, so back2wx still gets the same value. The type == 3 branch still passes card_id and other types still pass 0. Money is still re-read from etPrice at confirm time. The two activities that stop holding a BasePopupView local also drop that import. In BindAlipayActivity, cartId becomes account, since the field holds an Alipay account. A test should pin down that back2wx receives the typed password and the right card_id for each type, and that choosing a bank still updates card_id, tvCard and the logo.